The reveal card view in c.a.a.a.l.e cannot be used at all. It has no way to be built with a real Context, and its helper is never created. Every CircularRevealWidget method it exposes either dereferences a null helper or throws, and that includes draw and isOpaque once a helper exists. The card needs to work like an ordinary circular-reveal CardView. It should be constructible from a Context, hold its reveal info and scrim color, build and destroy its cache, and draw and report opacity through the helper. It also needs a test that exercises these on a real instance.

Right now a_2 has a single protected constructor that calls super(null) and never assigns k. Every method that forwards to k therefore throws a NullPointerException before it gets anywhere. Even with k set, each forwarding method ends in throw null. The getters call the helper, drop its result and then throw. draw and isOpaque are the only paths that check k for null and fall back to plain CardView behaviour, but in the non-null branch they also throw. As written, nobody can construct this view or call it usefully.

My fix is to make the constructor take a Context, pass it to super and create the CircularRevealHelper(this) right there. That means k is always set by the time any method runs. It matches the comment on draw, which I reword to say the constructor sets k. I considered lazy creation or null checks in every method, which the existing guards in draw and isOpaque seem to hint at. I'm keeping those guards, because CardView's constructor can probably trigger draw or isOpaque before k is assigned, and that fallback is still needed. Adding guards to the other methods would only hide a construction bug. The constructor stays protected, so callers subclass it the way the test does with an anonymous class.

In the method bodies, the void forwarders just drop the trailing throw. The getters return what the helper returns. draw returns right after the helper draws, so super.draw doesn't run a second time. isOpaque returns the helper's answer.

The test should build a card from a Context and set reveal info and scrim color. It then checks that getRevealInfo().centerY and getCircularRevealScrimColor read back what was set. It builds the cache, draws to a small bitmap-backed Canvas, and checks that isOpaque equals actualIsOpaque. Last, it destroys the cache, so that every forwarding path except the overlay drawable getter and setter is hit once without throwing. The test lives in MainActivityTest, which needs imports for Bitmap, Canvas, Color, CircularRevealWidget and a_2.